The geolocation stop timer refers to its types through short, opaque names. Its disposable field, its logging calls and the timer, scheduler and error-handler references in the scheduling chain all use identifiers whose meaning is unclear. Anyone reading or maintaining the class cannot tell what the stored handle is, what logs the messages, or which thread the stop runs on. I want every such reference in this class to name the actual RxJava 3 and Timber types explicitly, with no change in behaviour, so the code is readable and matches the rest of the app.

Right now `GeolocationTimer` keeps its pending stop timer in a field typed `fw.c`. It logs through `q50.a_2.b`. It builds the timer with `ew.b.a0(timerDelay, TimeUnit.MILLISECONDS)`, observes on `dw.b.e()` and subscribes with `preferences::stopTracking` and `q50.a_2::f`. From how they are used, these are the RxJava 3 `Disposable` (it has `isDisposed` and `dispose`), `Completable`, `AndroidSchedulers` and Timber. But nothing in the names says so, which makes the timer logic hard to review.

I'll replace each opaque reference with the fully qualified name: `io.reactivex.rxjava3.disposables.Disposable` for the field, `timber.log.Timber` for the log calls and the error handler, `io.reactivex.rxjava3.core.Completable` for the timer factory, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` for the scheduler. I'll keep the member calls `a0`, `P`, `X`, `b`, `f` and `e` exactly as they are. Renaming them too would be a wider, riskier edit that this cleanup doesn't need. Fully qualifying at the use site, instead of adding imports, keeps this consistent with the same substitution I'm making in `DocumentViewModel`, `TabsActivity` and `OkHttpBayeuxClient`, which use the same disposable reference. Other places across the project probably need the same treatment and still need a look.

The logic must not move. The sentinels 0 and -100 still mean there is no stop time. A new timer still disposes any live previous one first. When `timerDelay` is not positive, no timer is scheduled and tracking is not stopped here. `onLogout` still cancels the timer. A test should pin this down: a future end time triggers `stopTracking` on the main scheduler after the delay, and a past or current end time schedules nothing. A second `setupTimer` should dispose the first timer, and `onLogout` should leave no pending timer.